The game's field names say the wrong thing. The hero's `bulletDamage` actually counts damage the hero has taken. `power` holds the score and `bombCount` is the charge gauge. `fireTimer` sets the fire rate. `updateFrostShots` moves the sword shots, and several stage fields are misnamed too. These names mislead anyone reading the code or the tests. Everything should be named for what it does, with game behaviour left exactly as it is.

Today the hero's `bulletDamage` goes up when enemy shots or the boss hit it, and it is reset to 0 when a saved hero carries over to the next level. A value of 13 opens the continue countdown. So it is really damage taken. `power` climbs by 10 or 50 when enemies die or coins are picked up, and by 500 when the boss is beaten, so it is the score. `bombCount` fills to 100 and is spent by the special attack, so it is a gauge. `updateFrostShots` drives `level.swords`. In the stage, `timeLimit` is used as the map row count, `enemyCount` as the enemy type count, and `formations` and `spawnPoints` hold enemies and coins. In the loop, `savedState` is the carried hero and `idleFrames` is the fire cadence counter.

I'm treating this as a pure rename: `damageTaken`, `score`, `gauge`, `fireRate`, `updateSwords`/`paintSwords`, `mapRows`, `enemyTypeCount`, `enemies`, `coins`, `savedHero`, `fireFrames`. No logic changes. Every use has to move together, including comments and tests such as this boss fight test. The existing assertions (444 boss health, phase 2, score 500, damage 15) must still pass unchanged, so they show that behaviour is the same.